The backup-disabled notice's install-pro action sends users who lack the full version to the store page of a placeholder package, not the real pro app. They cannot find or install the pro app from it. The action should open the actual pro app's listing.

In the holder's click handler, users without the full version are sent to the store via IntentUtils.openAppPlayStore with "com.example.clipo.pro". That is a placeholder identifier, so the store page is wrong. The new pro upsell sheet uses "com.albevia.clipo.pro", and the holder should use the same package so both entry points reach one listing. I am keeping the rest as it is. The action label still depends on CommonUtils.isFullVersion(), and the sheet is still dismissed on every tap, whether or not the store opened.

The info sheet's API also changes. It probably exposes `information` as a property now, and the delete-all sheet and NoticeHelper assign it that way. So I am replacing the setInformation call with an assignment. Any other setInformation callers still need a look. A test should check two things: a non-full-version tap opens the store for com.albevia.clipo.pro, and a full-version tap opens no store page but still dismisses the sheet.